The standby code carries needless clutter. `applyStandby` copies its parameter into a local for no reason. `setStandbyEnabled` names its flag `_boolean`, which says nothing about what it means. It also spells out `android.content.Context` in full. The behaviour should stay exactly as it is, and the code should read clearly, in line with the naming cleanup going on in the other mail and SMS classes.

Today `applyStandby` takes `_bActiver` and immediately assigns it to a local `bActiver`, then compares that against `WDAppManager.isVeilleActive()`. The parameter is never changed, so I can take `bActiver` as the parameter directly and drop the copy. In `setStandbyEnabled`, the flag `_boolean` is written into `batteryStandby` or `pluggedStandby` depending on the `USER_BATTERY` and `USER_PLUGGED` bits of `_user`. Renaming it `_bActiver` matches the meaning and the naming used by `applyStandby`.

The fully qualified `android.content.Context` can become plain `Context`. For that to compile, the file needs an import of `android.content.Context`, and I still need to check that it has one and that no other `Context` type clashes with it. Nothing about the logic moves: the battery-or-plugged choice in `applyStandby( isOnBattery( ctx ) ? ... )` and the later check that `batteryStandby != pluggedStandby` stay as they are. A test, if any, should only confirm that setting each user bit still updates the matching field and applies standby as before.